The card library's Browser shadow has to be named in every test class's @Config, and a class that forgets it runs against the real payment page. The test fakes should apply to every test without per-class declarations, so new tests can't silently miss one.

PlansJobsTest carries @Config(shadows = Browser.class, qualifiers = "w360dp-h720dp-xhdpi") and imports com.lorlavan.tpvvinapplibrary.Browser only for that annotation. The same per-class shadow lists appear in other test classes. Some list Browser, and others list CityGeocoder, PlacesGeocoder and DeviceFilter. Each list is one more place that can drift. I could put them in a shared base class, but not every test extends one (PaymentMethodsJobTest extends Account and WebViewPaymentTest extends PaymentTest, the others don't). So registering the shadows once for the whole test setup seems better. I still need to confirm where that registration lives and that it really covers Browser for this class.

Here I drop only the shadows entry and its import. The qualifiers stay, because the plans screens depend on that 360dp by 720dp xhdpi device. The plans jobs should still pass, and any step that opens the card library's payment page should still go through the fake, not a real browser.